Opening the cash drawer also sends a drawer status request whose reply is never read there. That reply can linger on the port and then get taken as the answer to the next real status check. Opening the drawer should send only the kick, so each status check reflects a reply to its own request.

Right now the open-drawer path opens the port, runs configurePort, and writes REQUEST_DRAWER_KICK_STATUS. It never reads the answer and only records expectedStatus as the binary string of 1. The status poll increments statusPollCount, reopens and configures the port, and purges the receive buffer with PURGE_RXCLEAR before sending its own request. It then polls every 100 ms for up to 2 s, and no reply counts as closed. The purge only covers the symptom. A late reply from the kick's request can still arrive after the purge and before readBytes, and be read as the poll's answer. I'd rather not send that unused request at all, which also makes the purge unnecessary, so I'm dropping both.

Without the purge, any other stray bytes left in the receive buffer will no longer be flushed. That probably doesn't matter, but it needs a look. Tests that count writeString calls or expect a purge will need updating. With a mocked serial port, a test should check two things. Opening the drawer writes no status request. Each status check writes exactly one request and reads that request's reply.